On the home map screen the city title in the header does nothing. Tapping it should open the open-city picker, and the header should always show the current city: the located city at first, then whatever the user picks. While an order is running, pushed states 4 to 7 also trigger the wrong trip step, so the panel and map lag behind or jump ahead of the real trip. The screen should also move off the old `CommonUtils` helpers and the old dialog listener names, which the shared base library is replacing.

Right now `tv_title` gets a `TitleClickListener` object whose `onClick` is empty, so the only way into `chooseOpenCity()` is elsewhere. Nothing writes the city into the title either. `selectCity` and `mLocCity` are set in `onLocationChanged`, in the POI callback inside `getPoi`, and in the picker callback, but the header never reflects them. I want the title to open the picker and to be written in each of those three places. In `onLocationChanged` that happens only when not in back mode, next to the existing `selectCity = mLocCity`. In the POI callback I use a null-safe `tv_title?` and skip empty names, because that callback arrives asynchronously and may land after the view is gone. The empty click object and the `View` import then go away.

The order-state bug sits in `refreshOrderStateUI`. It maps 4 to `onArriveStartAddress`, 5 to `onGoStartAddress`, 6 to `startTrip` and 7 to `passengerInCar`. That is two swapped pairs. The driver sets off before arriving, and the passenger boards before the trip starts. The correct order is 4 `onGoStartAddress`, 5 `onArriveStartAddress`, 6 `passengerInCar`, 7 `startTrip`. The comment says 4 to 7 reach callState 3 to 6, and I should check that each handler writes the value the comment implies once the order is fixed. States 21 and 8 stay as they are.

The rest is moving off `CommonUtils`. The base library now offers extension functions: `applySchedulers`, `ioScheduler`, `addTo`, `show`/`hide`, `callPhone` and `log`. So `CommonUtils.ioMain(x)` becomes `x.applySchedulers()`. The nested `ioMain(asIo(Flowable.just(...)).flatMap(...))` for the district and POI searches becomes `Flowable.just(...).ioScheduler().flatMap(...).applySchedulers()`, which keeps the search on io and the result on main. `checkPermissionByOps` is now an extension on `Context`, and `MainActivity` calls it the same way. `getOpenCity` moves from `RequestHelper.get` to `ApiEndpoints.apiService.post("common/cityList")`, which is the same call the new `CityPickerDialog` makes, so both ask the endpoint the same way. I could have kept a thin `CommonUtils` shim, but the shared library is dropping it and other screens are moving too, so a shim would only delay the work.

Both dialogs now expose `setCallback` in place of `setOnCitySelectedListener` and `setOnResultListener`, so the picker and the cancel-confirm dialog must be updated to match. The picker's lambda still receives a position and a city, and I guard against a null city and against picking the same city again before touching `selectCity` and the title.

Several members go from private to internal: `unfinishedOrder`, `mCities`, `selectCityId`, `orderId`, `callState`, `drawNearbyDrivers` and `refreshOrderStateUI`. They are probably reached from the subscriber classes that already take the fragment as an argument, such as `CityListSubscriber`, `NearbyDriversSubscriber` and `OrderInfoSubscriber`. I need to confirm what each one touches, so I widen only what is used and nothing else.

Tests should pin down three things. Tapping the title opens the picker. Picking a different city sets the title to that city, and picking the current one leaves it alone. And with back mode on, states 4, 5, 6 and 7 reach `onGoStartAddress`, `onArriveStartAddress`, `passengerInCar` and `startTrip` in that order, while with back mode off `refreshOrderStateUI` returns early and does nothing. A location fix outside back mode should write the located city into the title, and a fix in back mode should not.